When background work in the app hits an unhandled RxJava error, the saved error log carries only a hash of the message and the url "RxJava". The text itself never reaches the server, so whoever reads the uploaded logs cannot tell what went wrong. The uploaded record should include the error's message text. A test should confirm that the text arrives after an upload.

The RxJava error handler in BaseApplication builds a tips message. It then saves an UploadLog with sync = 1, a fresh uuid, url "RxJava" and msgHashCode set from that message. Its comment says outright that the text is not assigned, so err_msg goes out empty. The hash is fine for spotting repeats, but it carries no information on its own. The fix is to set err_msg to rxJavaCrashMessage next to the hash. I keep the hash because it probably still serves deduplication somewhere, and I update the comment to say the record now carries both. Long messages could matter if the column or the server limits length; that still needs a look.

For the test, I extend the settings-row test in CoreJobsTest to cover this. After the database backup toast, I trigger an error through RxJavaPlugins.onError(IllegalStateException("core-jobs test error")) and let the app settle. Then I tap the sync-upload row and wait until the stub server's "err-log/list" records include an err_msg containing that text. The version check still runs afterwards. I rename the test so its name says it now covers the error log.